The view-binding classes look up their child views through R.ViewId.*, but the layout IDs are generated under R.id. Because of this, the binding classes (for example CameraSettingBinding) reference IDs that are not where they are looked for. Every binding should resolve its children from the real R.id constants so the module compiles and the bindings inflate correctly.

Each bind method works inside a labelled missingId block. It sets id to a resource constant, calls findViewById, and breaks on the first null so that only that one ID gets reported. In CameraSettingBinding those constants are R.ViewId.layout_select_watermark, layout_show_face_points, layout_show_fps, tv_show_face_points and tv_show_fps. Android generates view IDs under the id inner class of R, so these references point at the wrong place. The fix I'm choosing is to rewrite each reference to R.id.<name> and keep the names exactly as they are. The other options are adding some ViewId alias or renaming fields, and both would drift from the layouts. The lookup order, the casts and the break-on-null flow do not change.

The same pattern appears in the other bindings: PreviewMakeup, PreviewResource, FloatWindowDialog, ItemConfigRotate90, PreviewTopbar, ActivityAiText and FloatingWindow. In FloatingWindow it also shows up in the class comment, so that comment needs updating too. A test should inflate each layout, bind it, and check that a removed ID is reported by its resource name.